StartupPresenter still builds its reactive chains by passing streams into opaque helpers such as pr.l_2 and pr.i_2. This happens in the app-status check, the refresh events and the search-results load. Nobody can tell from those names that one maps a Single and the other flat-maps it, so the startup flow is hard to read and hard to review. The helpers are being dropped in favour of plain RxJava Single across the codebase. I want this presenter expressed in ordinary RxJava operators with the same behaviour. That covers the withdrawn, force-update and maintenance gating, false on error for refresh, and the session-based search load.

Right now createAppStatusFlow wraps observeWithdrawn in pr.l_2 with WithdrawnGate. Then it wraps that result in pr.i_2, which either loads the remote config to compare appVersion with forceUpdateAppVersionCode or passes the current status through with Single.just. A second pr.i_2 step does the maintenance check, using cachedConfig when it is present and otherwise loading the remote config again. getRefreshEvents maps the status flow through IsGreenPredicate with pr.l_2. The search path flat-maps loadSession through SearchResultsSelector with pr.i_2. Going by how each helper is used, l_2 is a map and i_2 is a flatMap. The interfaces around this presenter (ProductDataSource, LoginView, BannerSource and others) are moving their return types to io.reactivex.Single. So the matching move here is to call .map and .flatMap directly on the Single.

I am keeping IsGreenPredicate, WithdrawnGate and SearchResultsSelector as they are and passing them to map or flatMap, rather than turning them into lambdas. That keeps the change mechanical and the behaviour identical. The SingleOnErrorReturn construction in getRefreshEvents could become onErrorReturn, but I am leaving it alone to keep this step focused. The ordering must stay the same. The withdrawn gate runs first. The version check runs only on Green. The maintenance check runs only if the status is still Green. The remote config is fetched a second time when cachedConfig is null, and I preserve that rather than fold it into a single fetch. The comparisons stay exactly as written: appVersion < forceUpdateAppVersionCode, and isMaintenanceMode together with appVersion < maintenanceDisabledAppVersion.

Other callers that still use pr.* on values this presenter consumes probably need the same treatment, and that still needs a look. Tests should pin down four things. A withdrawn account short-circuits without calling createVersionStatusFlow. Versions 120 against 121 give ForceUpdate. With no cached config, maintenance mode with a low version gives the maintenance status. An error anywhere in the flow makes getRefreshEvents emit false rather than fail.